The expense list screen starts its child screens (quick expense create and edit, ExpenseIt item details, mileage details, the receipt viewer, new report creation) with bare integer request codes such as 1, 2, 8, 16, 21 and 24. It then matches those same numbers in onActivityResult, and it passes a bare 0 as the report source extra. Readers must guess what each number means, and the numbers can drift from the codes the rest of the app uses. The screen should use the project's shared named codes everywhere, with result handling behaving exactly as it does today.

Right now SELActivity launches each child screen with a hard-coded integer and then switches on the same integer in onActivityResult. Here is what each code does. Code 16 opens the ExpenseIt detail view. On cancel it unregisters the replace-receipt receiver, and on OK it also runs a server-side sync. Code 2 edits a quick expense and refreshes the adapter on OK. Code 24 opens mileage details and syncs on OK. Code 21 opens the receipt viewer. It clears receiptInfo and currentPhotoPath on cancel and refreshes on OK. Code 1 creates a new quick expense, and code 8 creates a new report, whose result goes to onAddToReportActivityResults. createNewReport also puts a literal 0 into the "expense.report.source" extra. The only comment that names any of these codes is one near the OK branch that explains 1 and 21.

This matters because a launch site and its matching branch must agree on the same number, and nothing ties them together. If someone later changes one literal and not the other, the result gets dropped without any error. Other screens that start or handle these flows probably use named values from Const, and this screen has drifted away from that vocabulary.

My plan is to replace every literal with the existing Const member that means the same thing. That gives VIEW_PROCESSING_EXPENSEIT_ITEM_DETAILS for 16, EDIT_MOBILE_ENTRY for 2, REQUEST_CODE_MILEAGE_ACTIVITY for 24, CREATE_MOBILE_ENTRY_SEL_RECEIPT_VIEW for 21, CREATE_MOBILE_ENTRY for 1, CREATE_NEW_REPORT for 8, and EXPENSE_REPORT_SOURCE_NEW for the report source 0. The branch structure stays as it is. Combined branches such as the one handling 1 and 21 together keep their shape, and only the labels change. I considered adding private constants in a companion object of this activity. I'm not doing that, because it would duplicate values that already live in Const and invite exactly the drift I'm trying to remove. Kotlin `when` accepts `const val` members as branch conditions, so this is a one-to-one textual swap.

The main risk is that a Const member might not equal the literal it replaces. Because the launch site and the handler change together, the screen would still be consistent with itself. But it could then collide with another code this activity handles, such as the camera-related codes from MultiReceiptPreviewActivity that the comment mentions. It could also break a receiver that reads "expense.report.source" and expects 0 for a new report. Before relying on this, I still need to check in Const that each value matches the old number and that no two of them collide.

Nothing outside this file should need to change, since the constants already exist. Any fragment or helper that forwards results into this activity with its own numeric codes still deserves a look, to be sure it lines up. The existing comments that describe requests 1 and 21 by number stay accurate, though they could later be reworded in terms of the named codes.

A test should pin down the contract instead of the numbers. Each entry point should call startActivityForResult with the expected Const code. That covers selecting an ExpenseIt item, a smart expense, or a mileage item, opening the receipt viewer, starting a new quick expense, and creating a report. Driving onActivityResult with each Const code and each result should trigger the same side effects as before: the refresh, the sync, receiver unregistration, clearing the photo state, and onAddToReportActivityResults. The report-creation intent should carry EXPENSE_REPORT_SOURCE_NEW as its source extra.